Removing an experiment from the experiment cache by its id does nothing useful today. After the call, the experiment's variables still resolve to its values, and `getExperiment` still returns it. Removing an experiment by id should drop every variable that belongs to that experiment and leave other experiments alone, so callers stop seeing stale experiment values.

`ExperimentCacheManager.removeExperiment` calls `cache.remove(experimentId)`. The cache is keyed by variable name, though: `getExperiment("size")` and `getExperimentVariableValue("color", ...)` look entries up by name. Removing by the experiment id therefore almost never matches a key, and every variable of that experiment stays cached. One experiment can carry several variables, so no single key could be removed even if I knew the name. I plan to scan the cache's values and remove each `ExperimentInfo` whose `experimentId` equals the given id, using `cache.values().removeIf`. That avoids adding a second index from experiment id to names, which would have to be kept in sync on every load. I also make the parameter final, though the lambda could capture it without that since it is never reassigned. The existing empty-id guard stays.

The test should load two experiments, E7 with two variables and E8 with one, then remove E7. After that, "color" should fall back to its default, "size" should return null from `getExperiment`, and "count" should still report E8. This checks that all of E7's variables go and that E8 is untouched.